The favourite-channels adapter and several fragments are littered with redundant casts. One is a cast of each element of `channelBase.channels` to `Channels`, with a comment warning it can throw. The others are `findViewById(...) as SomeView` casts on view lookups. These trigger compiler warnings and add noise. The wanted outcome is that this code compiles without these redundant-cast warnings and behaves the same as before.

In `onBindViewHolder`, `FavChannelsAdapter` takes `channelBase.channels[position]` and casts it to `Channels`. The comment says the cast throws if an element is not a `Channels`. Since I'm dropping the cast, the list's element type probably already is `Channels`, so the cast and its comment say nothing the types don't. I still need to confirm that declaration. If it isn't typed that way, removing the cast won't compile.

The `ViewHolder` fields are declared with explicit types like `TextView` and `CardView`. Because of that, the generic `findViewById` can infer its type parameter from the declared type, and the `as` casts add nothing. The fragments use `findViewById<View>(...) as X` and assign into already-typed properties, so they simplify the same way. I'm keeping the explicit property types instead of switching to `findViewById<T>` with inferred fields, because that is the smaller change. I'll also remove the unused `appInfo` variable in `FeedBackFragment` and keep the `getPackageInfo` call itself. There is no behaviour to test beyond a clean build with fewer warnings. A quick run of the favourites list and the schedule screen would confirm that binding still works.